The library menu test that checks recent searched songs no longer compiles. The song model and the search-history repository call have changed. The test needs to build a song with an artist display name and a song name, persist it through the current API, and keep verifying that recent items appear and clear empties them.

The test `recentItemsListTheSearchedSongsAndClearEmptiesThem` builds a `LetrasSong` using `setArtistDns`, `setUrl` and `setTitle`. It then stores it with `PlaylistRepository.addSongToSearchHistory(song).runQuery()`. Other files are changing alongside this one. The song model probably uses `setName` for the display title now, and the value returned by `addSongToSearchHistory` is probably run with `execute()` instead of `runQuery()`. Until the test matches, it won't compile.

I'll set the name with `setName("Silver Morning")` and also set the artist name to "The Harbour Lights". The recent-items row most likely reads the artist display name, so leaving it unset could produce an empty label or a mismatch. I'll keep the artist DNS and URL values the same so the stored song is still identified the same way. I still need to check that the assertions further down the test match the name and artist fields. The test should confirm that the searched song shows up in recent items and that clearing empties the list.